The SDK's network and presenter code is full of misspelled or confusing names: the success callback is `onSucess`, and a constructor parameter in `ResultConsumer` is named `AlipayTask`, the same as its own type. Related names elsewhere have the same trouble, such as `hidFloat` and `mActivtiy`. Please clean these names up so the code reads correctly and is easier to maintain. Behaviour must not change.

`ResultConsumer` casts the response to `BaseEntity`. If `code` is 9000 it calls `callback.onSucess(entity)`; for any other code it calls `onFailure(entity.code, entity.msg)`. Its constructor takes a parameter called `AlipayTask`, the same as the type, which shadows the class name and reads badly. I'll rename that parameter to `presenter` to match the field it fills. The callback call becomes `onSuccess`. The success/failure branching stays exactly as it is.

Renaming the callback is the bigger part. The method is declared on `ApiClient.ApiCallback`, so the declaration and every anonymous implementation have to change together. That includes `LebiPresenter`, `IsPayRealPopPresenter` and, probably, others I still need to search for. If an implementation is missed, the class no longer compiles when the interface is abstract, or, if it has a default, it quietly stops receiving results. So I'll grep for `onSucess` across the whole project. A test should confirm that code 9000 reaches `onSuccess` and that any other code reaches `onFailure` with its `msg`.